The SDK version check that decides between executeOnExecutor and plain execute for the HttpThread task in AssistList carries a redundant (int) cast on android.os.Build.VERSION.SDK_INT. The comparison should read cleanly and stay the same in behaviour, so lint stops flagging the unnecessary cast.

The code compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB. If SDK_INT is at least HONEYCOMB, it starts HttpThread with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so tasks can run in parallel. Otherwise it takes the else branch. SDK_INT is already an int, so the (int) cast changes nothing. It is just noise that warnings flag. Dropping the cast is the whole fix. Adding a suppression annotation or pulling the check into a helper would only move the clutter somewhere else.

The comparison operator, the HONEYCOMB threshold and the positional arguments (REQUEST_CODE_DATA_ASSIST, strURL, mparseParams) all stay exactly as they are. Branch selection is identical on every API level, including exactly HONEYCOMB. I can't think of a meaningful behavioural test. A compile plus a quick check that the request still runs on a post-Honeycomb device covers it. Similar casts elsewhere in the project probably deserve the same cleanup, and I'll look for them.